The swipe-to-dismiss drag callback reaches into its behavior through fields and a method named with single letters, and it is hard to tell which is the drag helper, which is the swipe direction, which are the alpha fade fractions, which is the flag raised while the parent is asked not to intercept touches, and which check decides whether a view may be swiped away. The settle runnable and the UI tests use the same opaque names. I want these members to have descriptive names throughout, with no change in how swiping, fading, clamping or settling behaves, so the code can be read and maintained.

Today the drag callback works correctly but is close to unreadable. `tryCaptureView` combines the pointer check with `swipeBehavior.s(child)`. `onViewCaptured` sets `swipeBehavior.c` to true around `requestDisallowInterceptTouchEvent(true)` and resets it afterwards. `onViewPositionChanged` multiplies the child width by `e` and `f` to get the start and end alpha distances. The release logic and `clampViewPositionHorizontal` compare `d` against the `SWIPE_DIRECTION_*` constants, and settling goes through `a.settleCapturedViewAt`. The comments say what each value is for, but the names carry none of that meaning.

The cause is only naming. None of the logic is wrong, and I don't want to touch it. The clamp ranges for start-to-end, end-to-start and any direction in both LTR and RTL, the fling direction check, and the fade math all stay the same. So does the comment's example: width 400 with factors 0.1 and 0.6 gives 40 and 240, and a drag of 140 gives alpha 0.5. Readable names are what make these easy to check against the comments.

I'll give the behavior's members names that say what they hold. The drag helper becomes `dragHelper`, the direction becomes `swipeDirection`, the two fade factors become `alphaStartFraction` and `alphaEndFraction`, the flag becomes `requestingDisallowInterceptTouchEvent`, and the capture check becomes `canSwipeDismissView`. I could instead wrap the fields in getters and leave the letters in place. But the tests assign these fields directly, for example setting the direction to `i / 2` and the fractions to 0.1 and 0.6, and they read the callback off the helper. Renaming keeps that direct access and keeps the change a pure rename, with no new API surface. The declarations themselves live in `SwipeDismissBehavior`, so that class changes in step, along with every reference inside it.

Other users need the same treatment. `SettleRunnable.run` calls `behavior.a.continueSettling(true)` and must switch to the new helper name. The test class uses `a`, `d`, `e` and `f` throughout, in the clamp table test and the fade/settle test. Anything else in the project that touches these members probably exists too and still needs a look before I'm done, since a missed reference fails to compile rather than misbehaving quietly. Longer names push some lines past the usual width. The `tryCaptureView` return wraps onto a second line, and the `else if` direction comparisons grow long, so I need to keep the formatting sensible without changing the conditions.

The edge cases are all about keeping semantics. The `c` flag must still be set before `requestDisallowInterceptTouchEvent(true)` and cleared after it. The ANY / START_TO_END / END_TO_START branches must keep their exact order and their RTL inversion. And when `settleCapturedViewAt` reports no movement, a dismissed view must still go `GONE` right away.

For tests, the existing ones already pin down the behavior I care about, so they should only need the renames. The clamp test checks the six direction/RTL cases against the expected bounds, such as {0, 100} and {-100, 0}, at inputs -150 and 150, and checks that a second pointer cannot capture. The fade test checks alpha at offsets 5, 35 and 70 with factors 0.1 and 0.6. It also checks that the faded view ends visible at left 0, and it covers offsets 50 and 100 released with no velocity and offset 10 released with a 500 fling. If these pass unchanged apart from names, the rename is faithful.